In PMOrderServicesImpl's cleanup block, if closing the cursor throws, the connection is never closed and leaks. The connection should always be closed, whether or not the cursor closes cleanly, so repeated failures do not drain the pool. Two report-generation classes have the same cleanup and need the same outcome.

The cleanup in the finally block checks the cursor with RMApplicationUtils.isEmpty, closes it if present, and only then calls connection.close(). All of it sits inside a try with a catch for SQLException. If cursor.close() throws, control jumps straight to that catch and connection.close() is skipped. The comment about the connection being closed directly, so its SQLException gets caught and wrapped, still holds. The problem is only the ordering under failure. I'll wrap the cursor close in its own try and put connection.close() in a finally after it. That way the connection closes on every path, and the outer catch still wraps either failure. Another option is catching the cursor exception separately and then closing the connection. That would change which exception is reported, so the nested finally keeps things simpler.

One edge case: if both closes throw, the connection's SQLException propagates out of the inner finally and replaces the cursor's. That exception is what gets wrapped. Dropping the cursor error is acceptable as long as the connection actually closes. The same shape appears in PMPackageReportGenerationImpl with con and in PMResourceReportGenerationImpl with reportDataCursor and con, so I'll apply the same fix there. A test should use a cursor whose close() throws SQLException and check that connection.close() is still called and that an RMResourceException comes out. A second case should cover both closes throwing.